The auto-advance ticker currently accepts only FeedingItemBase callbacks. It sends progress through a CallbackOperation identified only by the number 14, so the operation gives no hint of what it calls. The story and carousel holders only need a progress value between 0 and 1. They should be able to subscribe through a small value-listener contract, and each tick should call that listener with the progress directly. The delivery path should be readable and typed, and should stop depending on the generic feeding-item base class.

Today AutoAdvanceTicker holds an Observer of FeedingItemBase. addCallback registers the item and starts the PeriodicTicker at 100 ms / 100 ms if it isn't scheduled yet. removeCallback unregisters, reads the observer count under the callbacks lock, and cancels the ticker when that count reaches zero. Progress is delivered through NO_OP, a CallbackOperation(14). That integer is opaque: I can't tell from this file what it invokes on the callback. The contract is also broader than needed, because the holders only consume a float.

I want to retype the observer set to ValueListener and replace NO_OP with an Observer.Operation lambda that calls onValueChanged(progress). That makes the dispatch explicit and typed as <ValueListener, Float>. I'm keeping the companion field name NO_OP and its @JvmField, even though the name is now misleading, because ActionTask probably refers to it. The member names I call also have to match what Observer and PeriodicTicker actually expose: addObserver/deleteObserver, scheduled, start2, and cancelTicker. I still need to confirm those names, the observers field, and the lambda-friendly Operation interface in those classes. The CallbackOperation import goes away.

The scheduling logic itself should stay the same. Only the first registration starts ticking, the size check stays under synchronized(callbacks), and cancellation happens only when the set is empty and the ticker is scheduled. Other code has to follow along. The story and carousel holders need to implement ValueListener and pass themselves in. ActionTask and LifecycleCleanup probably need a check to make sure they dispatch with NO_OP and a Float. A test should check four things: adding one listener starts the ticker once, a second add doesn't restart it, removing the last listener cancels it, and a tick calls onValueChanged with the controller's progress.